The loader that sorts contacts into cleanup groups (no phone number, no name, all contacts) can leak database cursors. When a load stops partway, because it is cancelled or a query or row read throws, any cursor opened before that point is never closed. Over repeated loads this can hold database resources and produce leaked-cursor warnings. Every cursor the loader opens should be closed on every path out of the load, whether it succeeds, fails or is cancelled. Normal results and the existing cancellation cleanup must behave exactly as they do now.

Right now the load body opens four cursors as locals inside the try block: numberCursor for contacts with HAS_PHONE_NUMBER=0, allContactsCursor for every contact, allNameCursor for structured-name rows with every part blank, and firstNameCursor for nickname rows with a blank DATA1. Each one is read through readBasicRows or readDetailRows. allContactsCursor is visibly closed with closeCursor right after it is read, and the others are probably closed the same way. Those closes only run on the straight-line success path, though. The finally block currently only clears the cancellation signal under the lock.

The problem is that a throw from a later queryCursor, from a row reader, or from a cancellation skips those inline closes. Because the cursors are declared inside the try, the finally block cannot reach them, so whatever was already open leaks. The fix is to declare all four as null before the try, assign them inside it, and call closeCursor on each in the finally, ahead of the existing synchronized block that resets the signal.

I could instead wrap each query in its own try/finally, or move to try-with-resources per cursor. Either would mean restructuring every group-building step, and the code already has a single finally and a closeCursor helper. One outer finally gives the smallest change. I'll leave the inline closes alone, so cursors are still released as soon as they are read.

Edge cases follow from that choice. Any cursor that was never opened is still null when the finally runs, so closeCursor must accept null. The cursors closed inline get closed a second time in the finally, so closeCursor, or the Cursor it wraps, must tolerate that. I still need to read closeCursor to confirm both. If it doesn't already null-check and skip closed cursors, I'll add that there rather than guard each call. queryCursor may also return null for some providers, which is the same case. The new closes have to come before the synchronized block and must not throw, so clearing the signal is never skipped. Nothing outside this method should need to change.

A test should stub the resolver so one query succeeds and a later queryCursor or row read throws or is cancelled. It should then assert that every cursor opened so far is closed and that the cancellation signal is still cleared. A second test should check that a normal load returns the same groups as before and leaves no cursor open.